On Android 13 and later, when notification permission has not been granted, the settings screen turns the notification-related options off, but the checkboxes and the missed-events choice on screen still show their old values until the screen is reopened. The screen also crashes if it is left before the background calendar-service binding finishes. The UI should match the stored settings immediately, and leaving the screen early should never crash.

In onCreate, when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, activateAllPostNotificationRelatedSettings(context, false) switches the stored values off. The preference rows were already loaded before this point, so the checkboxes for MENINY_NOTIFICATIONS, NARODENINY_NOTIFICATIONS, SOLSTICE_EQUINOX and SUMMER_TIME, and the MISSED_EVENTS list, keep showing the old state. The simplest fix is to update those rows right there: setChecked(false) on each CheckBoxPreference and set MISSED_EVENTS to MISSED_EVENTS_NONE. Reloading the whole preference screen would also work but is heavier and would rebuild rows for nothing. I should check that this key set matches what activateAllPostNotificationRelatedSettings turns off, because any key it touches that I leave out would still look stale.

The second problem is the thread that waits for the service bindings. It reads the static SettingsActivity.connector and the activity field while it runs, and onDestroy clears both fields. If the user leaves before the wait ends, the thread dereferences null. I will copy both into final locals before starting the thread, so it keeps this screen's own objects. In the UI-thread runnable I will return early when isAdded() is false, because findPreference on a detached fragment has nothing to fill. A test should leave the screen while the binding is still pending and check that nothing crashes. It should also check that on API 33 without the permission, the rows read unchecked and "none" right after onCreate.